The pop-up dialogs report their choices with integers 1 to 4 that come from constants named only after their values. A reader cannot tell which number means which pop-up. Give these numbers names that say which pop-up type each one identifies, so the reporting and dispatch code is readable.

TarotDialog currently calls viewModel.reportPopUpChoice(IntConstants.one, …) from both the close button and the submit path. The IntConstants object's own doc says the names carry no meaning beyond their values. The real meaning is the server's pop-up type: MainViewModel dispatches on 3 for first charge and on 2 and 4 for the live dialog, with 4 marking an ad, and the dialogs report back the same numbers. I want that meaning in the name itself, so I'm renaming the object to PopUpType with TAROT, LIVE, FIRST_CHARGE and LIVE_AD. I'm not adding new constants beside the old ones. Since the values don't change, what gets reported to the server and which dialog gets shown both stay the same.

Every user of IntConstants has to move over: the imports and calls in TarotDialog, LiveDialog and FirstChargeDialog, and the checks in MainViewModel. MainViewModel also switches from JsonUtils.fromJson2 to fromJson, and that helper's behaviour probably needs checking. A test should pin each constant to its number and confirm that the tarot close reports (1, false) and submit reports (1, true).